DrawableRef and BitmapRecycler currently compile only against short, unclear package names for the image pipeline and reference types. They should build against the real Fresco packages, so the drawable wrapper plugs into the pipeline's image hierarchy and keeps releasing its drawable correctly.

Today DrawableRef imports DrawableFactory from jb, CloseableImage from kb, and CloseableReference and ResourceReleaser from s9, and it extends CloseableImage directly. BitmapRecycler also takes ResourceReleaser from s9. Those package names are unclear and tie the code to whatever happens to sit behind them. I want the com.facebook.imagepipeline and com.facebook.common.references types instead. In the Fresco pipeline, CloseableImage is probably an interface, so DrawableRef can't inherit from it. Extending BaseCloseableImage gives it the base behaviour and still makes it a CloseableImage. I'll keep the CloseableImage import, since the file probably still refers to that type elsewhere.

The rest of the class stays as it is: the CloseableReference<Drawable> field, the releaser, and the use of BitmapUtil and max. I still need to check that any overrides the class declares, probably the size and close members, match BaseCloseableImage's signatures. I also need to check that other files importing from jb, kb or s9 get the same update. A test should build a DrawableRef with a recording releaser, close it, and confirm the releaser ran exactly once.